Checking whether an account exists for an e-mail sends the user's language differently from the other endpoints whose address ends in "/". For getUser/ the language should be attached the same way as on those endpoints, so the existence check reaches the server in the form it expects.

Today checkUserIsRegister builds its params with the account plus a "lang" entry read from SharedPrefs under "askSpName". It then posts through doPostParamsNoLang to ApiUrls.getUserUrl. That treats getUser/ like the code and verification endpoints, which carry the language as a field. getUser/ probably belongs with the other "…/" URLs that get the language glued onto the address, the way doPostParams presumably does for loginUrl, registerEmailUrl and the password updates. So the language likely arrives where the server does not look for it.

The fix is to drop the hand-made "lang" entry and post with doPostParams, keeping the account field and the callback unchanged. I would not add the language in both places, because duplicating it could confuse the server. The calls in NewRegisterPresenterImp that carry "lang" as a field stay as they are. A test should pin down two cases: a known address such as the demo e-mail answers success, and an unknown one answers an error.